The message callbacks in the shared fragment base class have names that do not match what they handle. For example, the delete-finished callback is called onCancelled and the paste-finished one is called onLoadStart. This misleads anyone overriding them. Each callback should be named after the event its message number signals.

The handler in CommonFragmentHandler dispatches each message number to a fragment callback. The javadoc on CommonFragment already says what each message means. Message 2 is files deleted, 3 a zip written, 5 a paste finished, 8 a folder or text file created, 11 a paste failed, and 12 an archive extracted. The methods those numbers call are onCancelled, onOperationComplete, onLoadStart, onMoveDone, onLoadEnd and onDownloadDone, and none of those names match. LocalFileManagerFragment's overrides show the mismatch plainly: onLoadStart clears the paste state, and onLoadEnd handles a failed transfer.

I am renaming only, to onDeleteDone, onZipDone, onPasteDone, onCreateDone, onPasteFailed and onUnzipDone. The message numbers and the handler's case structure stay as they are, so behaviour does not change. The base class declarations, the handler calls and every override have to change together. LocalFileManagerFragment is one such override. Other subclasses of CommonFragment probably override some of these too and still need a look, since a missed one would silently stop being called. A test should check that each message number reaches the matching renamed override.